Birthdays saved with the form's own button get no yearly calendar event, and their row has no CalID. Only the menu save does both. A birthday added this way never appears in the device calendar. Later edits and deletes also cannot find a matching event. The button should save exactly as the menu does: create the yearly event and store its id with the row. The semester, holiday and class forms have the same gap.

Right now `onClick` on the birthday screen checks that relation, first name, last name and date are all non-empty. It then runs an insert into `SplashScreen.BIRTHDAY` with four columns: Relation, FriendName, DateOfBirth and LastName. It never calls `Calendar(...)` and never binds a CalID. The menu path calls `Calendar(friendName, Lastname, dateOfbirth, FriendRelation)`, which probably sets the `eventId` field, and then stores that id in CalID. The two entry points have drifted apart. A row saved by the button has no link to any event. Screens that update or delete events by CalID then have nothing to work with.

I'd rather not write a second copy of the calendar logic in the click handler. The button should do what the menu does: call `Calendar(...)` first, inside the same non-empty check, then add CalID to the insert and bind `Long.toString(eventId)` after the existing four values. The existing bind order stays as the menu has it. One thing still needs a look: what `eventId` holds if the calendar insert fails, since the row would then carry a stale or default id. I also update the class Javadoc and the `onClick` comment so they no longer say the button skips the calendar.

Making_Semester, Making_Holiday and AddClassRoutine need the same change so every form behaves alike. A test should save through the button and then check three things: the success toast appears, a calendar event with the expected dates exists, and the row's CalID matches it. It should also open the edit screen from the list and confirm that saving there replaces that event and that delete removes the row.